After a successful device login, the success callback runs while the stored token is still empty, so anything it does that relies on the saved session fails or acts as if logged out. The token should already be saved when the callback fires.

In the device-login success branch of LoginViewModel, a response with `code == 1` first calls `okListener.invoke(loginInfo)` and only then `UserHelper.updateToken(loginInfo, false)`. The existing comment says so: the stored token is still empty while the listener runs. I swap the two calls so the token is saved first. I'm not adding a token argument to the listener, since it already gets `loginInfo` and the trouble is code reading the stored token. Other codes, unparseable bodies and transport errors keep their current toasts. A test should check that the listener sees the new token in storage, and that a non-1 code saves nothing.

Separately, `getMap` for the Facebook and Google logins returns a read-only `Map`. The HTTP helpers are moving to string-keyed, string-valued mutable maps, so I make it return `MutableMap<String, String>`. Callers of `getMap` still need a look to confirm they type-check.